The entity class behind the project table, OrderRecord, gives its seventeen data fields placeholder names like code, group, title, width, body, token that have nothing to do with what they store. Its DAO, CDProjectDao, binds them into columns such as disableEmail, displayOrder, fileName, projectId, password and userUnlocked, so readers must cross-reference bind positions to know what getWidth or getToken returns. This makes the code hard to follow and easy to misuse. Every field, getter, setter and constructor parameter should carry the name of the column it maps to, with no change in stored data or behaviour.

Right now OrderRecord holds an id plus seventeen fields whose names look like leftovers from some generic template: code, group, title, width, subtitle, body, footer, rank, score, level, size, note, weight, height, flag, color, token. The DAO that persists it, CDProjectDao, already uses meaningful local variable names when binding: it reads getCode into disableEmail at position 2, getGroup into displayOrder at position 3, getTitle into fileName at position 4, and so on through getToken into userUnlocked at position 18. The only place the meaning of each field is recorded is that bind order, which is a poor way to document a model class.

The need is purely one of naming. Nothing is miscomputed today; values land in the right columns because the mapping is positional and consistent. But anyone writing UI or sync code has to remember that getRank is really the project id and getBody is the password, and a slip there would silently read or write the wrong column. Renaming the fields to disableEmail, displayOrder, fileName, instanceId, name, password, description, projectId, shareStatus, timestampCreated, timestampUpdated, type, privateId, groupId, parentId, hidden and userUnlocked removes that trap.

I could instead add comments beside each field or a mapping table in the DAO, but that leaves the misleading accessor names in every call site, so it only moves the confusion. Renaming the field, getter, setter and constructor parameter together keeps the class a plain bean and lets the DAO read naturally, since its locals already use these names. I keep the order of fields and constructor parameters exactly as it is and keep every type as it is: the Integer fields stay Integer and the String fields stay String, matching the bindLong and bindString calls. Because the DAO's read path probably builds entities through the positional constructor, preserving order means no column swaps.

The same pattern exists in TaskRecord, whose DAO CDProjectFolderDao binds getCode as projectFolderId, getGroup as instanceId, getTitle as name and so on, so I rename that class in the same pass with its own column-derived names. Both DAOs need their bind methods switched to the new getters, and probably their readEntity methods that call setters too. Any other code in the app that calls getTitle, getWidth, setToken and similar on these entities still needs a look and must be updated; the compiler will flag the rest once the old accessors are gone. I also want to check that nothing reaches these accessors through reflection or string names, since that would not fail at compile time.

One edge case worth watching is that both classes end up with identically named properties such as instanceId, name, description, password, displayOrder, groupId, privateId, hidden and userUnlocked. That is fine since they are separate types, but call sites that previously used the same generic getter on either entity may have been mixing them up, and the rename could expose such a mistake rather than hide it. Another is that the old name group doubled as a likely field-name clash with common words; the new groupId is unambiguous.

For tests, I want a round-trip check per entity: build an instance with a distinct value in every field, insert it through its DAO, load it back, and assert each getter returns the value set on the same-named setter. That pins the name-to-column correspondence so a future reorder of constructor parameters or bind positions gets caught immediately, rather than surfacing as a project showing its password in the description slot.